The report popup dialog has to follow two project-wide API moves. The dialog button item type now lives in the shared base UI module, and the Hiido statistics core's event-sending method is being renamed. The dialog must compile against both and still send its report analytics event.

Today `ReportPopupDialog` sits in `com.yy.mobile.ui.widget.dialog`. It uses `ButtonItem` with no import, because the class lived in that same package. In `setupButtons()`, when `showReasonInput` is true, it calls `sendEventStatistic` on `IHiidoStatisticCore` with event "51034" and label "0001". It then builds its buttons through `buildReportButtons`. `ButtonItem` is moving to `com.yy.peiwan.baseui.widget.dialog`, so same-package resolution no longer works and the file needs an explicit import. The statistics call moves to `reportEvent` with the same arguments.

I could leave a forwarding `ButtonItem` or a deprecated `sendEventStatistic` in the old place. But every caller, including `GalleryBigPhotoDisplayActivity`, is being migrated directly, so a shim would only keep two names alive. `CommonPopupDialog` and the other dialog classes in this package probably reference `ButtonItem` too and need a check. A test should confirm that the dialog still builds its buttons, and that event "51034"/"0001" fires only when the reason input is shown.